The reply-handler base class that the account API handlers extend has moved to a new package, and its fields have been renamed. The account login handler still refers to the old location and the old field names, so it no longer builds. It should work against the base class as it now stands. Login behaviour must stay exactly the same: the same command is sent, and the reply is handled the same way.

Today AccountLoginApi imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 109, the API cmd, and expectedReplyCode to 110, the reply it waits for. The request builder puts defaultCode under "cmd". handleAccountLoginReply reads "status" and "data" from replyData. The base class now lives in app.reply. It exposes the same three things as failReply, successReply and reply. The sibling handlers (BindPlatformApi, UnbindPlatformApi, MailLoginApi, MailSendApi) are being moved over the same way, so this handler should match them rather than keep a local alias or a wrapper.

The change is mechanical. I switch the import and assign 109 and 110 to failReply and successReply. I read status and data from reply, and I put failReply under "cmd". The name failReply is unclear for a field that holds the outgoing command. I keep the existing "API cmd" comment so the meaning stays readable, and I assign the values exactly as the siblings do. MailSendApi had a local variable called reply that now clashes with the inherited field. This handler has no such local, so nothing here gets shadowed. Other subclasses of BatchReplyHandler may still use the old names, and I still need to check them. A test should confirm three things: the built request still carries cmd 109, a reply with status 0 still sets the account ID, player ID and new-account flag from "data", and a non-zero status still takes the failure path.